Several core types and utility classes have meaningless numbered names, such as the settings object passed into look-and-feel setup and update checking, and the string helper class used all over the application. Readers cannot tell what these things are for, and the numbered names invite more copies. I want them renamed to descriptive names throughout the codebase, with every import and call site updated, so the project compiles and behaves exactly as before. Nothing should change at runtime. This is purely a readability and maintainability cleanup.

In this class, `configureLookAndFeel` takes a `Repository4`, which it hands to `FileFilter.install`. Elsewhere the same type shows up as a field called `settings` or `proxySettings`, or as a parameter called `repository`. The name says nothing about its role. It behaves like a shared background or settings context, so I'm renaming it `BackgroundContext`. `StringUtils2` is a plain bag of static string helpers: `split`, `nullToEmpty`, `substringPadded`, `trimToEmpty`, `truncate`, `padAt`. The "2" probably only separates it from some other string utility, so `StringHelpers` reads better and should not clash. In other files, `CommitOptions2` is really the progress-display argument of `ProgressRunnable.run`, so it becomes `ProgressDisplay`. `Repository2` and `Repository8` become `LocalGitRepository` and `StoredRepository`.

I could keep the old names as deprecated subclasses or aliases and migrate callers over time. Static utility classes and final types don't alias cleanly in Java, though, and leaving both names around would keep the confusion going. So I'll rename in one pass, moving the types and updating every import and reference.

In this file that means two imports, the parameter type of `configureLookAndFeel`, the path splitting on "/" followed by the `parts.size() < 2` check, and the property setup that wraps preference values in `nullToEmpty` and shortens the license id with `substringPadded(licenseId, 0, 32)`. None of the arguments, conditions or literals change, only the class qualifier. I'm leaving the parameter name `repository` in `configureLookAndFeel` as it is, to keep the scope mechanical. Renaming locals can come later.

Outside this class, `GitExecutableFinder` needs its field, constructor, `run`, `findGitExecutable` and `testGitAt` signatures updated. `NorteRexHost` needs its imports and the `proxySettings` field. `UpdateChecker` needs `createUpdater` and its uid formatting calls. Any other implementors of `ProgressRunnable` also need the new `run` parameter type, and I still need to look for reflection or string-based references to the old class names, plus javadoc links. There are no new tests to write for behaviour. The main check is a clean compile of the whole project, followed by the existing suite. If anything is worth pinning down, it is that the string helpers keep their exact semantics under the new name. Examples are `split(..., false)` with empty segments, `nullToEmpty(null)` returning an empty string, and `substringPadded` padding short inputs to 32 characters, since several system properties here are built from them.